In the playlist broadcast receiver for Audio44075, both playlist-handling branches keep the value returned by activity.getRepeatMode() in a local called `listener` and pass it to setRepeatMode. The name suggests a general change listener rather than a repeat mode. That misleads readers and differs from the sibling receivers being tidied up. The local should be named for what it holds, with no change in behaviour.

In both branches, the receiver first computes whether the service's playlist should be updated. It then reads the repeat mode and the shuffle mode from the activity and fetches the current playlist from Audio44075_PlaylistManager. If that playlist is non-null, it stores it on the activity, applies both modes and calls Audio44075.updateServicePlaylist. The repeat mode's type is PlaylistChangeListener, which is presumably why the local became `listener`. That reads as if some callback were being registered. Its neighbour is the clearly named `shuffleMode`, and the call it feeds is setRepeatMode. I'll rename the local to `repeatMode` in both branches. That matches the shuffleMode local and the naming being adopted in the Audio44077 and Audio44083 receivers.

Renaming the type itself could look tempting, but that would reach into every caller across the project. So I'm keeping this to the locals. The rename is purely local to each branch, so there is no shadowing risk: nothing else in those blocks uses `repeatMode` as far as these lines go, though I'll confirm the rest of the method compiles cleanly. Behaviour stays identical, so no new test is strictly needed. An existing check that a loaded playlist keeps the activity's repeat and shuffle modes would pin that down if one exists.